The static fields in MySettings have names that don't match what they hold, and that makes the asset-pack download code and its tests hard to read. extraDir actually holds the status text for the pack state. initialized records whether we already asked for cellular-data confirmation. lastSpaceCheckTime is the downloaded byte count, lastSpaceBytes is the unzipped byte count, and audioManager is the asset pack manager. Other fields have the same problem. Rename them to say what they mean. The tests should still check the same behaviour under the clearer names, and the class comment should drop the stale "Jobs 3, 4, 5 and 12" numbering.

At the moment the asset-pack state listener writes its human-readable status ("Pending", "Waiting for wifi", "errorCode=…") into MySettings.extraDir. It clears that field for states 2 and 4. For the "pad" pack in state 2 it stores state.c() in lastSpaceCheckTime. For state 7 it asks for cellular confirmation through audioManager and then sets initialized so the request happens only once. The unzip work adds the bytes it writes to lastSpaceBytes. None of these names describe those roles. The test class reads just as badly, for example asserting that extraDir equals "Not installed".

I'll rename by meaning. extraDir becomes statusText, initialized becomes cellularConfirmationAsked, lastSpaceCheckTime becomes downloadedBytes, lastSpaceBytes becomes unzippedBytes, and audioManager becomes assetPackManager. The others get the same treatment: wideDialog becomes portrait, lastState becomes currentMusicIndex, retryCount becomes musicRepeat, lastSongIndex becomes tickCount, and songIndex becomes screenOrientation. I'm renaming instead of adding new fields next to the old ones, because keeping two names for one piece of state would leave the confusion in place. In the listener the waiter becomes CellularConfirmationListener, and I'll drop the redundant local k and the unused local lang, plus the unused DialogInterface import in MySettings.

Every reference has to move together. That includes the listener, onHandleWork, the test harness's reset block (which must still set currentMusicIndex to -1 and zero both byte counters), and probably other callers that still need a look. Behaviour must not change. The tests should still check that each state code maps to the same status text, and that downloadedBytes takes 1234 from the "pad" state. They should check that the confirmation flag is set after the first state-7 wait and that an "ogg" completion clears statusText without setting padReady. Finally they should check that unzipping the sample data yields 23 in unzippedBytes.